On the order list, a pull-to-refresh or load-more can stay spinning forever when the page comes back null or the request fails. An answer that arrives after the pager has dropped the fragment's view can also reach views that are gone. Every pull should end, and late answers should do nothing.

Today the onNext in OrderListPresenter calls mView.setOrderList only when orderInfoList is non-null. A null page still turns load-more off, but the view never hears back, so the refresh or load-more that asked for the page is never finished. I'll call setOrderList every time, with the list as it now stands, because setOrderList is what finishes the pull. On page 0 a null answer also leaves the list cleared, and the view should show that too. The failure path calls mView.onFailure, and the fragment's onFailure has to finish both the refresh and the load-more as well. Either pull may have started the request.

The fragment is changing so that its onDestroyView calls the presenter's onDestory. That probably clears mView, as OrderDetailPresenter's onDestory now does, though it still needs a check. So onNext and onFailure must return early when mView is null. That is more direct than unsubscribing from the request. Tests should cover a failed pull that then finishes, with the next pull loading, and an answer after the view is destroyed raising no Rx error.